Our fragments begin lifecycle tracing through several differently named calls on the trace helper. Depending on the class, it is `beginTrace()`, `beginScope()`, `openScope()` or `beginDetachTrace()`. All of them do the same job, which is to open a scope that the method closes on every path. The inconsistency makes the wrappers hard to read and compare. Every traced lifecycle entry point should use one consistently named entry call.

In `DetailPageFragment`, `onAttach(Context)`, `onCreateView`, `onGetLayoutInflater` and `onAttach(Activity)` call `traceHelper.beginTrace()` and ignore the result. `onDetach` instead assigns `traceHelper.openScope()` to a `TraceScope` and closes it after `superOnDetach()` and setting `destroyed`. Other fragments do the same thing under other names. `SettingsFragment` uses `beginScope()`, `SleepSummaryFragment2` and `HeartPointsFragment` use `beginDetachTrace()` for detach, and `DataCardFragment` uses `openScope()` in a try-with-resources. I'll route all of these through a single `enterTrace()`. It has to return a `TraceScope` so that `onDetach` can keep its current structure, and the callers that discard the result still compile. I'm keeping the named variant separate. `SettingsFragment.onOptionsItemSelected` passes a label, so its `beginScope(String)` becomes `beginTrace(String)` instead of `enterTrace`.

The helper itself still needs checking. The old no-argument entry points must actually be equivalent, so that the rename changes no scope nesting or closing. That matters most for `beginDetachTrace`, which might carry detach-specific behavior. The remaining files that call the old names need the same update. A test should confirm that every lifecycle method opens exactly one scope and closes it even when the super call throws. It should also confirm that `onDetach` still leaves `destroyed` set only after `superOnDetach()` succeeds.